The add-to-queue action refers to the media item and the logging helper through opaque short names (O.L_2, R.a_2.q). That makes it hard to read and to maintain. It should use the readable media3 types, MediaItem and Log, like the other player code that is being moved over.

Right now AddMediaItemAction keeps the result of MainActivity.buildMediaItem in a variable typed O.L_2. When the controller is not connected, it logs through R.a_2.q. Both names are unclear. MainActivity.buildMediaItem is being changed to return androidx.media3.common.MediaItem, so this caller has to switch its local type too, or it will stop compiling. The not-connected warning should go through androidx.media3.common.util.Log.w with the same tag and message as before. SetMediaItemAction gets the same treatment, so the two actions stay consistent.

The logic does not change. The append is still skipped for a null or empty URL, controller.Y0() still runs right after buildMediaItem, and S0 is called only when N0() reports a connection. Because of that, a test only needs to check that adding with a non-empty URL still queues the item built by buildMediaItem, and that an empty URL appends nothing. Other callers of the old short names probably still need a look.